The sync list in DataSyncAdapter can misbehave for attachments that have missing data. An attachment with no ticket code is supposed to appear in the "" group with the others, but one the sort never compares keeps a null ticket code and can end up in its own group. Separately, an attachment with no file type can crash the list while its thumbnail is bound. Both kinds of attachment should display normally.

Right now the comparator passed to Collections.sort replaces a null client name or ticket code with "" and writes it back into the entity, but only for attachments it actually compares. With a single attachment, or with one the sort simply never touches, a null ticket code stays null. The grouping loop then keys todos on getTicketCode() directly, so a null key can sit beside the "" key and split what should be one group. I don't want to move the normalization out of the comparator, because the sort still needs the replacements for ordering. The simplest fix is to also set a null ticket code to "" at the top of the grouping loop, before containsKey. This makes the "" grouping hold for every attachment, and ordering by client name is unaffected. I'll update the comment above the sort to say this. The twin adapter elsewhere has the same sort and grouping and needs the same two fixes.

In the bind path, after the ".amr" check, getFileType().equals(...) throws when the file type is null. I'll guard it with a null check so those attachments fall through to the file-exists branch instead. getFilePath() is still dereferenced unguarded, which probably needs a look but is out of scope here. A test should group a single attachment with a null ticket code together with ones that have an empty code and expect one "" group. It should also bind an attachment with a null file type and expect no exception.